The notification hooks that rewrite a guest app's notify calls use positional indices named index, index2 and index3. Nothing in those names says which one points at the Notification, which at the integer id, and which at the tag. Anyone tracing a mismatch between posted and cancelled notifications has to work out the meaning of each index before reasoning about the id and tag mapping. The wanted outcome is the same behaviour with names that state what each index points at, so the mapping and record logic reads plainly.

Both notify hooks find argument positions in args. The Notification's position comes from ArrayUtils.indexOfFirst with Notification.class, and the id's from the first Integer. The tagged variant also picks the tag position from the SDK level: 2 from API 18 on, 1 before. The code then maps the id through mapId and writes it back. It maps the tag through mapTag using the new id, writes that back, and hands the notification to fixNotification and canNotify. The logic is fine. The trouble is that index, index2 and index3 carry no meaning. A line like args[index3] = newTag only reads correctly once you have scrolled up to the version check.

I am renaming them to notificationIndex, idIndex and tagIndex in both hooks. I considered pulling the lookup into a shared helper, since both methods repeat it. But the tagless variant has no tag position, and the existing comments about mapId running before mapTag, in step with CancelNotification, are tied to where the code sits now. A helper would move that ordering away from its explanation. A rename keeps every call, every condition and the SDK 18 branch exactly as they are, so the risk stays close to zero.

There is no behaviour change, so the edge cases stay as they are. If indexOfFirst finds no Integer, the cast fails just as it does today, and the tag is still read by position rather than by type. Each name is local to its method, so nothing outside these two hooks needs to change. I should still check whether CancelNotification uses the same index names; probably it would benefit from matching names, though that is optional. Existing tests that post a notification and then cancel it should pass unchanged. Any test worth keeping here should pin that the mapped id and tag written into args match what a later cancel resolves.